When the player presses back or rotates the screen while the loading screen is up, its one-second timer keeps running and still opens the main menu afterwards. The menu should only open if the loading screen is still showing when the timer ends.

In LoadFragment's view setup, a CountDownTimer is started with a total of 1000 ms and a tick of 1 ms. Its onTick does nothing, and onFinish moves on to the main menu. The timer is created anonymously and nothing keeps a reference to it. Because of that, it cannot be stopped. A back press or a rotation ends the view, but the timer fires anyway and opens the menu on top of whatever comes next.

I'll keep the timer in a field, mLoadTimer, and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onStop. onStop already handles the transition override, and it also runs when the app is only sent to the background, so cancelling there would strand the loading screen. The timer is always created while the view is built, so the field is set by the time onDestroyView runs. GameFragment and CustomFragment get the same treatment for their timers and pulses. A test should end the screen before one second passes, then idle past it and check that no menu opened.